The generated Gson adapters, including the one for NotificationRowModel, still refer to the old helper types: the adapter marker interface, the field-name reader and writer, and the runtime adapter lookup. The shared helpers have been renamed and consolidated, so these adapters must follow them, or the module will not build. Every adapter should use the current helper names consistently. Serialized output must stay exactly the same, with the same numeric field ids, null handling and per-field adapter choice, so that stored data still reads back.

Today NotificationRowModelTypeAdapter implements GeneratedTypeAdapter. It holds a FieldNameReader and a FieldNameWriter, and it picks the action adapter through RuntimeTypeAdapters.adapterForClass, passing the declared SwitchAction class and the runtime value. Sibling adapters do the same. One of them, OnClickListenerImplTypeAdapter, goes through RuntimeTypeAdapters.adapterFor instead, so even the lookup entry point is not uniform. The helper types are being renamed: the marker becomes CallbackRegistry2, the reader becomes FieldIdReader, the writer becomes JsonKeyWriter, and the lookup becomes the single TypeAdapterResolver.getAdapter.

I will change only type references and the lookup call. I will keep the field and parameter names fieldNameReader and fieldNameWriter, and I will keep the write calls on the local id variable such as writeFieldName(out, 5914). That keeps the edit mechanical and repeatable across every adapter. Renaming the fields as well would add noise and risk for no behavioural gain. The lookup still receives the same three arguments: gson, the declared class and the runtime value. I still need to confirm that getAdapter resolves the same way adapterForClass and adapterFor did, because both old call paths now go through one method.

The other adapters need the same edit in one pass, and anything that builds them through the three-argument constructor must pass the renamed reader and writer types. That includes shown ones such as FilterToolbarOnClickListenerTypeAdapter, AndroidExceptionPreHandlerTypeAdapter and DecodeJobFactoryTypeAdapter. A test should serialize a NotificationRowModel with action, leftText and switchStatus set and read it back. It should also confirm that the action value is written under id 5914 and that unknown field ids are still skipped on read.